The Swahili welcome test in OldVersionTest changes the JVM default locale. It resets it to English only at the end of the test body, so a failed assertion leaves Swahili active for later tests. Also, English may not have been the original default. The test should always restore the default locale exactly as it was before it ran.

Right now welcomeAsksForTheLanguageOnceAndSwahiliRestartsItBeforeTheTour ends with Locale.setDefault(Locale.ENGLISH) as its last statement. That reset has two problems. If any assertion before it throws, the reset never runs, and the Swahili default leaks into every later test in the same JVM. Even when the test passes, it forces English rather than putting back whatever default was active, which could differ on another machine or configuration.

I'll capture Locale.getDefault() in a field when the test class is instantiated and restore it in an @After method, then drop the inline reset. JUnit creates a fresh instance per test, so the field holds the locale from before each test runs. @After runs even when a test fails, which fixes the leak. Putting the restore in the class also covers any other test here that probably changes the locale through the welcome flow. A try/finally inside the one test would also work, but it would not cover the rest of the class.